The copy and move worker classes, their completion callbacks and the folder picker listener use misleading field and parameter names. They say `position` and `callback`, but the values are really a media type and a folder entry. The `*Param` suffixes add more noise. The wanted outcome is for the names to match what the values mean so the code reads correctly, with no change in behavior.

In CopyFilesThread, the int stored as `position` is passed straight through to CopyFinishedTask and on to `onCopyFinished`. The sibling FileOperationThread hands the same kind of int to `getBucketDirectory`, `moveItemsToFolder` and `updatePrivateBucket`. So it selects a media type, not a list position. The `callback` CacheEntry is never invoked. It is passed along as folder information. I am renaming these to `mediaType` and `folderInfo` across the thread, its finished task, FileOperationThread, FileOperationFinishedTask and FolderItemClickListener2. I am also dropping the `*Param` constructor names in favor of `this.` assignments.

A rename is cleaner than adding comments to explain the wrong names. This must stay purely mechanical. Constructor argument order and types stay the same, so the callers in GalleryActivity probably need no edits, though I'll still check them. In the listener, `onItemClick`'s `pos` becomes `position`, which is free to use once the field is `mediaType`. Existing copy and move tests should pass unchanged. What matters is that the same int and CacheEntry still reach `onCopyFinished` and `onMoveFinished`.